The onCreate setup of the table-map screen (asztalterkepActivity) is cluttered with explicit casts on nearly every findViewById call: the black buttons, the floor buttons, the search field, the virtual-table input, the list, the background layout, the clock text and the online-status icon. The IDE and lint flag these as redundant casts. That warning noise hides real problems and makes the setup code harder to read. I want the casts gone from these lookups. The screen must behave exactly as it does now, with the same views wired to the same listeners and layout tweaks.

Right now onCreate resolves every view with a cast in front of it. There is (feketegomb) for extragomb, gyorsnyugtagomb, admingomb, beallitasokgomb and the five emeletgomb slots. There is (termekkereses) for asztalkereso, (bevitelimezo) for virtualasztal and (BounceListView) for asztaloklista. The plain widgets get (RelativeLayout), (TextView) and (ImageView): asztalterkephatter, tora and onlinestatus. The same (RelativeLayout) cast appears inside the Runnable posted to asztalterkephatter, where emeletgombok is looked up after the first layout pass. findViewById is generic, so it infers its return type from the assignment target. These casts add nothing at compile time, and the tooling reports each one as redundant.

The fix is to drop the casts and let inference do the work. The result type comes from whatever the left-hand side is declared as. For the emeletgomb array, that is the array's element type. I still need to look at the field declarations to confirm each one has the specific type and not plain View. If any field were declared as View, inference would produce View. Later calls such as setaktiv, the betumeret assignments, asztalkereso.termekkeres and virtualasztal.bevitelimezo would then fail to compile. So the compiler catches that case for me rather than letting it slip through. I should also confirm the module compiles against an SDK level where the generic signature exists. The change depends on that.

Inside the posted Runnable, findViewById resolves to the enclosing activity's method, and emeletgombok is a field of the activity. Inference therefore behaves the same as in the outer code. The cast on emeletgombok.getLayoutParams() is a different matter. getLayoutParams returns the base LayoutParams type, so the (RelativeLayout.LayoutParams) cast is needed and stays. The width calculation, asztalterkephatter.getWidth() + 5 - 75, is left alone.

I am not replacing the lookups with another binding mechanism, even though that would also remove the casts. That would be a much larger change: a build configuration change plus renaming every access in this file, and probably in the adapter setup too. The goal is only to quiet redundant-cast warnings without touching behaviour. Removing the cast keeps every field name, every listener hookup (kereses_action on both text fields, the item click listener on asztaloklista) and the adapter construction exactly as they are.

At runtime nothing changes. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still be thrown at essentially the same spot in onCreate. A missing ID would still give a null and then a NullPointerException on the next dereference, for example asztalkereso.termekkeres or virtualasztal.bevitelimezo.setHint. Order of initialisation also stays the same. That matters because asztalkeres and virtualasztalm are derived immediately from the freshly found composite views.

Verification comes down to two things. First, the file compiles with no redundant-cast warnings left for these lookups. Second, the screen still works. The floor buttons highlight according to aktemelet, both search fields fire kereses_action, and the table list is populated and clickable. The button strip is resized after layout. The clock and online-status views update as before. A smoke test that launches the activity and checks that these views are non-null and of the expected classes pins down the important part: no lookup silently changed type.